The web view's file chooser does not reliably give the page exactly one answer. Opening a second chooser while one is pending answers the earlier page twice, which WebView does not allow. Denying permissions for a plain pick, or asking for a photo when no camera app is installed, leaves the page with no answer, so its file input stays stuck. If the activity is recreated while the camera is open, the returning result should not crash the app. Every chooser request should get exactly one answer, and the tests should hold the app to that.

Today, when a new chooser opens while an earlier callback is pending, ZalravoBaseActivity calls onReceiveValue on the old mFilePathCallback twice: first with null, then with an empty array. A real WebView callback accepts only one result, so the second call fails. The comment says it only means to clear an existing callback, so one call with null is enough, and the empty-array call can go.

The silent cases are the other half of the problem. In the permission-result handling, the denied branch shows the permission_deney toast and then sets mFilePathCallback and mfileChooserParams to null without answering the page. I will have it answer with an empty array first. In onCameraPicture and the video path, if no app resolves the capture intent or no capture file can be made, the method just falls through and nothing answers the page. I will return right after startActivityForResult, and on the fall-through path answer with null and clear the callback. That is simpler than building a separate error path, and it matches how the rest of the code treats a cancelled pick.

The test's Page stub has to behave like WebView, or none of this can be checked. At present its onReceiveValue just stores the value, so a second answer passes unnoticed. I will give it an answered flag and a check that throws "Duplicate showFileChooser result" on a second call. Then every existing test that opens several choosers on one page will catch a double answer. In singleChooserFitsTheAcceptTypes I keep each Page and, after each new chooser opens, assert that every earlier page has been answered and that its received value is null. That pins down the single null answer.

For capture, the test currently registers a camera ResolveInfo before starting. I will first start with no camera registered, open a capture chooser, and assert the page was answered. Only then do I add the camera and run the existing photo flow against a fresh Page. In refusalsShowPermissionDenied the first, non-capture page now needs a name, so I can assert it received an empty array after the denial, just as the capture page already does.

Recreation needs the ActivityController, so start keeps it in a field instead of calling setup().get() inline. At the end of the capture test I open another capture chooser, take the started intent, call controller.recreate(), and deliver RESULT_OK with no data to the new activity through receiveResult. The new instance has no pending callback and probably no camera file uri, so its result handling must cope with both being missing. I still need to check whether onActivityResult in ZalravoBaseActivity already handles that, or whether it also has to change. The test asserts only that nothing throws.

One more thing changes alongside this. In Splash, fetchAndActivate was called inside the completion listener and not awaited, and a failed fetch never went on to MainActivity. I will chain activation with onSuccessTask before the values are read, and start MainActivity on failure. SplashTest covers the failure by pointing remoteconfig.url at a missing file. The cursor in the download status check also moves into use, so it is closed even when getInt throws.